The contacts list's chat cache goes stale. It is filled once and never refreshed, so later changes to the contacts state manager's sorted chats never show up. Its hash-based set also scrambles the chat order. Chats should reflect current state and keep their sorted order.

Right now getSortedChatsAndSetupIfNecessary only builds the cache when chatsSet is null. After the first call it keeps handing back a copy of the same data, so any later change to activity.contactsStateManager.sortedChats is never picked up. On top of that, the cache is built into a HashSet. That drops equal entries, which is fine, but it throws away the order that sortedChats already has. The returned list follows the set's iteration order, so callers get chats in an arbitrary order.

I plan to rebuild the cache on every call by replacing the null guard with an unconditional run block. That keeps the existing body and indentation intact. I'll switch to a LinkedHashSet so deduplication stays but insertion order, and with it the sort, is preserved. I'm not adding an invalidation hook, because callers would all have to remember to use it. The cost is rebuilding on each call, which is probably cheap for a chat list. The doc comment needs updating to match.

Code that relies on chatsSet being non-null, and teamJidToChannelsWithChatsMap, still need a look to make sure they stay consistent with the rebuild. A test should check two things: that a change to sortedChats between calls shows up, and that the order is preserved with duplicates removed.